The account screen class is long and noisy compared with how much it does. Its nine "open a screen" handlers each take several lines, parameter names are spelled out everywhere, and imports are listed one by one. Neighbouring settings and data-update screens need the same tidy-up. I want these files compact and consistent while behaving exactly as they do now: every option opens the same screen, topics join and leave the same way, and user details and counters display the same. Because this is a cleanup, the screen's behaviour should also be covered by a test so it can be trusted.

Right now `ContaActivity` is mostly a set of public static handlers. `onClickCase0` through `onClickCase8` each call a private `open` helper with one target screen, from `AtualizaDadosActivity` through `RecuperarSenhaActivity`. `onClickDefault` replaces `R.id.conteudo` with an `AtualizaDadosFragment`. `onOptionClick` shows a `GenericAlertDialog` for a push topic, with two `ContaActivityInvoker0` callbacks coded 0 and 1. The `runPushAction` pair subscribes or unsubscribes and then shows a toast. The result handlers rebuild the topic rows, fill in name and email with a null check, set the counter text and forward the loading flag to `onFlagChanged`. None of this is wrong. It is just verbose: each one-line body takes three lines, and `activity`, `view` and `viewModel` appear on almost every line.

The need is readability and consistency, not a fix. I plan to shorten the parameters to `a`, `v`, `c` and `vm`, and to put each of the nine open handlers on a single line so they read like a table. The per-type imports from `android.content`, `android.widget` and `java.util` become wildcard imports. `SettingsFragment` and `AtualizaDadosActivity` get the same treatment so the package reads uniformly. In `SettingsFragment`, for example, the `view ->` lambda passed to `ContaActivity.addRow` becomes `v ->`.

The code suggests a bigger refactor: replace the nine near-identical methods with one array of classes indexed by position. I am not doing that. These static methods are probably reached by name through the dispatch layer (`ClickDispatcher` is built with a numeric kind and an index), so their names, arity and parameter types are effectively an interface. Renaming only the parameters keeps every call site valid. `addRow` keeps its public signature for the same reason, since `SettingsFragment` calls it. The bodies of the result and push handlers change only in variable names. The raw `List` type on `onListResult` stays, to avoid widening the scope.

The main risk is the wildcard imports. A single-type import always beats a wildcard, but two wildcards that export the same simple name make any use of that name ambiguous. I still need to check that no simple name used in these files, including any Kotlin or lifecycle types imported elsewhere in the file, is exported by more than one of `android.content`, `android.widget`, `android.view`, `android.app` and `java.util`. The other edge is shadowing: a short name such as `a` or `v` must not hide a field or collide with another local in the same method. In `onListResult` the loop variable is `i` and the layout is `list`, so that looks fine, but I will reread each method.

Since nothing should change at runtime, a Robolectric test is the right guard. It should save a session user, start `ContaActivity`, and click each of the first nine rows under `R.id.opcoes`, checking that nine distinct activities are started. It should then click the tenth row, check that `AtualizaDadosFragment` lands in `R.id.conteudo`, and check that saving through it toggles `R.id.progress` and shows the saved toast.

A second test should check that the user's name appears in `R.id.nome`. It should then push a topic list into the view model, click a row under `R.id.topicos`, and confirm via the dialog's positive button. After that it should assert that the topic is joined and that `R.id.contador` shows `conta_inscritos` with a count of 1, then click the same row again and leave the topic. Together these tests pin down the dispatch indices, the dialog callback codes and the counter text, which are exactly what a slip in the renaming could break.